In the role-mapper collection taxonomy service and its sibling taxonomy services, the single parameter of getTaxonomy is called "object". That name says nothing about what callers may pass or how it is treated. The method accepts either a tree element or a resource, such as a facade or a resource ID. The parameter name should say so, so readers and callers can see the contract at a glance. Behaviour must not change.

Today getTaxonomy in RoleMappersTaxonomyService takes a generic "object". When that is a ToolsTreeElement, the method keeps the element's parent, but only if the parent is also a ToolsTreeElement. It then reassigns the same variable to the element's resource ID. After that it branches on whether the value is a RoleMappersFacade, which gives the fixed "roleMapperId" classifier, or a ResourceID, which leads to a resource-type check. The variable therefore holds a tree element first and a resource afterwards. The name "object" hides both roles, and the reassignment makes the later instanceof checks harder to follow.

I am renaming the parameter to treeElementOrResource. I considered introducing a separate local for the resolved resource, but I am not doing that. Keeping the reassignment and only renaming makes this a purely mechanical change with no risk to the control flow. It also matches the companion edits in DARoleTaxonomyService, RoleMapperTaxonomyService and SecurityProvidersTaxonomyService, which use the same name and keep the same structure, so the services stay consistent. Every use inside the method needs updating, including the casts and the reassignment. A parameter rename does not affect Java callers. No new test is required, but existing tests should still pass the three cases unchanged: a tree element with a ToolsTreeElement parent, a facade, and a resource ID.